When the tabs of this pager are replaced with a new set of fragments, the pager keeps showing the old fragments at those positions instead of the new ones. Replacing tabs should show exactly the new fragments, while a fragment that is kept across a replacement should stay in place and keep its state rather than be rebuilt.

Right now the adapter does not override getItemId or getItemPosition, so it inherits FragmentPagerAdapter's defaults. getItemId returns the position, and the fragment manager tag is built from that id, so after replaceTabs the manager finds the old fragment under the same tag and reattaches it. getItem is never asked for the new one. The default getItemPosition also reports every object as unchanged, so notifyDataSetChanged does not drop stale pages. Clearing the fragment manager by hand would throw away kept fragments too, so I want identity-based ids instead. I'll map each Fragment to a long assigned on first sight, using the map size as the next value. Entries are never removed, so ids stay unique, though the map probably holds onto old fragments. Fragment's equals and hashCode are identity-based, so the map and indexOf match by instance.

I'll override getItemPosition to return the fragment's current index, or POSITION_NONE when it is gone, so moved fragments follow their new slot and removed ones are destroyed. getItemId indexes fragments directly, unlike getItem's bounds guard, so it relies on the pager staying within getCount. A test should replace tabs with new fragments and check that the new ones are shown. It should also check that a fragment kept across a replacement returns the same id, even at a different position.